The dine-in checkout bill row is incomplete. It shows only the line's title and an optional second button, as plain text on a stock Android button. The line's amount never appears, and the first button that the row's data carries is not shown at all. The row should show title, amount and both buttons, with the buttons rendered from their full button data like the rest of the app's buttons. Taps should reach the listener along with the row's data. Otherwise users cannot see what each bill line costs or act on it.

Right now `DineCheckoutBillItemSnippet` builds a `TextView` for the title and a plain `Button` for `buttonTwoData`. It copies only that button's text. It hides the button when the data is null and routes its tap through `MultiActionClickListener(17, this, data)` to `Listener.onButtonClicked`. `buttonOneData` is never rendered, and the data class has no amount field. The view is simply missing half of what the bill line is meant to show.

I want the row to hold a title, an amount and two `ZButton`s, each filled with `setButtonData`. That way styling, text and other `ButtonData` properties come through as the atomic lib intends, rather than hand-copying `text` onto a framework `Button`.

The data class needs a few changes. It gains `amount`. The first button is read from "button" and becomes required. The class drops `UniversalRvData`, so anything that placed it in a universal RV list probably needs a look.

The listener gets a separate callback for bill-item button taps next to `onButtonClicked`, so implementers can tell the buttons apart. Every implementer of `Listener` then has to add it.

I am also replacing the `@JvmOverloads` constructor with `(context, listener)` and making `listener` a `val`. That drops the `AttributeSet` path, so I need to check that nothing inflates this view from XML or reassigns the listener.

There are edge cases to keep. A null `buttonTwoData` still means `View.GONE`. A null amount should leave the amount view empty.

A test should pin down several things:
- title and amount are set from the data
- both buttons receive their `ButtonData`
- the second button's visibility follows `buttonTwoData`
- a tap on it still reaches the listener with the row's data